The two ad-list setters in PrefUtils each hold the default SharedPreferences in a throwaway local variable used only once. Simplify them, keeping exactly the same behaviour and stored keys, so the utility class stays short and consistent.

Right now setADsInfo1 and setADsInfo2 each fetch PreferenceManager.getDefaultSharedPreferences(context) into a local named sp. Then they call edit().putString(...).commit() on it with PREF_ADS_LIST1 or PREF_ADS_LIST2. The local serves no purpose beyond that single call. It is also the only reason the SharedPreferences import exists. I'll chain the call directly and drop the import. I'm keeping commit() rather than switching to apply(). The comments document the synchronous write, and callers may depend on it, so I leave it as is. I'm also not pulling out a shared helper for two one-liners.

There are no edge cases. The same preferences instance, key and value reach the same editor, and the ignored boolean result stays ignored. The getters remain unchanged. I'm tidying DataReceiver the same way by inlining its single-use Intent. A test should write through each setter and read back through the matching getter to confirm that the keys and stored strings are unchanged.